Tests that talk to KGSS each open and close the same fallback session with their own identical setup and teardown code. This is copied into OptimizedKgssServiceImplTest and EhealthKeyRegistryTest, and new tests for listing prescriptions need it too. The session setup should be defined once so every KGSS-dependent test gets it the same way.

Right now OptimizedKgssServiceImplTest has a static @BeforeClass that calls new SessionServiceImpl().createFallbackSession with the SSIN "72070539942" and the two passwords. It also has an @AfterClass that calls unloadSession. EhealthKeyRegistryTest carries the same pair, and the upcoming list-prescriptions use-case test would be a third copy. If the credentials or the session lifecycle change, every copy has to be edited by hand. I'll move both methods into an abstract base class, WithSession, in be.gartania.connector, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so a subclass can still add its own setup. The list-prescriptions test relies on that, since it creates keys once the session exists. I'm choosing a base class over a JUnit rule because the tests already use static class-level hooks, and this keeps them nearly unchanged.

Subclasses must not declare static methods named openSession or closeSession, because those would hide the parent's and JUnit would then skip the parent's setup. In this test I drop the now-unused AfterClass and BeforeClass imports. I keep the SessionServiceImpl reference only if something else in the file still uses it, which needs a check. The existing test methods stay as they are. Passing with the session set up only by the base class shows the inherited setup works.